In the bookings list, each row shows only its time and responds to taps. The rest of the card, such as the shop name, comment, guest count and image, stays empty or stale. Every row should show its own booking's full details as soon as it is bound, including when a row view is reused for another booking.

Right now the bind code in BookingsAdapter casts this.binding to BookingItemBinding and only does two things: it formats booking.dateTimeFrom into timeText, using "hh:mm a" or "HH:mm" depending on is12HourFormat(), and it wires the click. It never hands the Booking to the data binding. So executeBindings in BookingItemBinding has no booking to read, and the fields it fills, such as the shop name and the booking comment, are never populated. I will set the booking variable on the binding. Its id is 4, which is probably the generated id for booking, though that needs a check. I then call executePendingBindings so the values land on the views right away rather than on a later frame. Without that, a reused row could briefly show the previous booking's data.

I keep the manual timeText assignment after the binding runs so the chosen time format is applied last. The generated binding already guards against a null shop. A test should bind two different bookings to the same holder in turn and check that the shop name and comment follow the second booking, while the time text keeps the configured format.